The single-photo collage activity implements a piece-selection interface named `vb1`. The name tells readers nothing. The interface should have a descriptive name that says it is the single-photo collage's listener for which puzzle piece is selected, so the activity's contract is readable.

Today CollageComposeSingleNewActitivy imports `unnamed.vb1` and lists it among the interfaces it implements. That interface only extends PuzzleView.OnPieceSelectedListener, and its doc comment describes it as the single-photo collage's side of the puzzle view, told which piece is handled. The opaque name hides that purpose, both in the implements list and wherever the activity is passed as a piece-selected listener. I am renaming it to SinglePieceSelectedListener and moving it, and in this activity I only need to update the import and the implements clause.

The rename changes no behaviour, because the interface declares no members of its own. I could have dropped it and implemented PuzzleView.OnPieceSelectedListener directly. I keep it because other code may refer to the narrower type, and I still need to check that. I also need to update every other reference to `vb1` in the project. There is nothing new for a test to pin down: the project compiling, with the activity still registered as a piece-selected listener, is the check.